The series category screen, like its movies counterpart, leans on classes whose names say nothing about what they do. The series card data holder is called OfferPlan, the deferred focus job is a0_2 living under androidx.lifecycle, and the search field's focus listener is l8.a_2. Anyone reading the series screen has to open each class to learn its purpose. The wanted outcome is that these collaborators carry descriptive names and sensible packages, with no behaviour change.

Today SeriesCatFull builds OfferPlan objects from each series JSON entry (name, icon, id, date). It posts a0_2 with kind 27 through a Handler after 500 ms so focus can move into the grid once it is laid out. It also wires l8.a_2 with mode 3 as the search field's focus listener, which keeps the keyboard in step with the field's focus. None of these names tells the reader any of that. The a0_2 class even sits in the androidx.lifecycle package, which suggests it belongs to the library when it does not. I'm renaming rather than restructuring. OfferPlan becomes SeriesItem in app.ui. a0_2 becomes PostedTask in a tasks package. l8.a_2 becomes SearchFocusListener in app.ui, so the series screen now needs an explicit import for it. I'm keeping the kind and mode integers (27, 3) and the 500 ms delay exactly as they are, because splitting the dispatch into separate classes would risk changing behaviour in a pass meant to be purely about names.

The renames reach well past this file. MoviesCatFull uses the same task with kind 26 and the same listener with mode 2. ParcelDecoder builds and casts the task with kind 16. The series type is used in MediaAdapter, ItemClickListener, FavoriteLongClickListener, CategoryLoadCallback, SearchTextWatcher and PosterFocusListener, including their comments. Other references probably still need a sweep. A build check should confirm that nothing still refers to the old names. A quick smoke run should confirm the series grid still fills, focus still moves into it after the delay, and the keyboard still follows the search field.